On the home screen, the entrance bar above the list collapses as the user drags the content. After a drag longer than the 52dp toolbar it should settle at its collapsed height, 112dp minus 52dp. It should stay there when the user starts the next drag from the same position. Today nothing checks this, so a regression where the bar snaps back open or jumps at the start of a new drag would go unnoticed. I want automated coverage that pins the collapsed height across that gesture boundary.

HomeMainFragment receives the observable-scroll callbacks, onScrollChanged with scrollY, firstScroll and dragging, and onUpOrCancelMotionEvent with a ScrollState. It probably uses them to resize the ll_baseentrance layout from 112dp down by at most the 52dp toolbar height. The risky moment is when a new drag begins. The firstScroll flag is true there, and if the fragment recomputes its baseline from that event, the bar can jump back open even though the scroll position has not moved. I still need to check how the fragment stores its starting offset between gestures.

I am adding coverage in the existing PerformanceJobsTest, next to the other main-screen checks, rather than building a fragment-only harness. That test class already logs in and gets a MainActivity, so I can find the HomeMainFragment among the support fragments and drive its callbacks directly. Scripting the callbacks is deterministic. Faking real touch scrolling on a list would be flaky, and it would depend on how much content the account has.

The sequence has four steps. I begin a drag at 0, drag to 400, which is well past 52dp, and release with ScrollState.UP. Then I begin a new drag at the same 400. After that the layout height must equal 60dp converted with the display density. I allow a tolerance of one pixel, because the dp-to-px rounding may differ between my Math.round and the fragment's own conversion. Reading the layout params height checks the value the fragment sets, and it does not need to wait for a layout pass.